The map activity tests are harder to read than they need to be. In the satellite map test, the zoom helper is always called through its full class name, while addressOf and idleUntil from the same support class are imported statically. The search test also repeats SatelliteMapActivity.mapboxMap.getMarkers() over and over, and once keeps a local copy of the marker list. The share-location test uses the same long zoom calls. I want these tests tidied so the assertions stand out, with no change to what they check or how they behave.

The satellite map test already imports addressOf and idleUntil statically from MapTestSupport, but it calls MapTestSupport.zoomTo by its full name four times in the zoom-button section. The search section uses several ways to reach the markers. In one place it stores SatelliteMapActivity.mapboxMap.getMarkers() in a local List<Marker> named markers. In others it calls that full chain inline, both for size checks and for the first marker's position. The class already has a small camera() helper that wraps SatelliteMapActivity.mapboxMap.getCameraPosition(). Marker access is the one common lookup that has no helper of its own.

Nothing here is a functional bug. The issue is noise. The long static field chain hides what each assertion compares, and the mixed style makes the file harder to scan. The smallest fix that fits the file's own style is to follow the camera() pattern. I'll add a private static markers() helper next to camera() that returns SatelliteMapActivity.mapboxMap.getMarkers(). I'll also add a static import for zoomTo, matching how addressOf and idleUntil are already imported. I considered keeping the local variable and extending its use further down. That wouldn't work, because the marker list has to be fetched again after each search click, and a stale snapshot would be misleading there. A helper that fetches fresh data every time matches what camera() already does.

One subtlety is the first search block. It used to take one snapshot and then read its size and first element. With the helper, each call re-reads the map, which gives the same result because nothing changes between those two calls. The marked LatLng stays a local, since the later assertion compares the new first marker's position against it. That assertion checks that a fast second search, before lastClickTime is reset, leaves the marker unchanged. It still works the same way, because marked holds a position value rather than a list reference. The assertion that the marker count stays at 1 after the "nowhere" search also reads through the helper now.

The zoom assertions themselves stay exactly as they are. For example, zooming to 20.5 and pressing zoom-in should still stay at 20.5, and zooming to 3 and pressing zoom-out should still go to 2. Only the call form changes, so the boundary behaviour being tested is untouched.

The share-location test has the same long MapTestSupport.zoomTo calls. It also already imports other MapTestSupport helpers statically, so it should get the zoomTo static import too, for consistency across both test files. It reads the map through activity.mapboxMap rather than a static field, so a markers() helper isn't needed there. I'll leave its camera-position assertions alone.

No new test is needed. The check is that both test classes compile with the new static import and pass with the same assertions as before. Every expected value, including the 1e-9 tolerances and the toast text, must stay the same, which shows the cleanup didn't change what is being checked.